In the wrong-questions screen, the red dividers in an expanded group's nested list get thicker each time the row is bound again, for example after scrolling or toggling. Each row should always show a single thin red divider between child items.

When a group row is bound in WrongQuestionsActivity, the code sets a LinearLayoutManager on the nested photo_check RecyclerView, creates a new WrongQuestionsAdapter, and unconditionally adds a DividerDecoration in color_E4482E at 0.5dp. Row views are probably recycled and rebound, so the same photo_check gets another decoration on every bind. The decorations stack, and the dividers get darker or thicker and the offsets grow.

The smallest fix is to add the decoration only when photo_check.getItemDecorationCount() is zero. The other options are to remove the existing decorations before adding a new one, or to move the setup into view creation. The count check fits how this bind callback is already written. It assumes no other decoration is ever attached to this view, which probably still needs a check elsewhere. A test should bind the same row more than once and check that the decoration count stays at one.